The SMTP result log does not record which queued integration request (the per-member sequence) a send result belongs to. Because of that, the analyzer cannot tie results back to the integration queue entry, fill REQ_UID in the integration log, or clear that queue. The log needs to carry this value.

SmtpLogger builds each log line from the FIELDS array, ending at "MGS_SEQ". Judging by the "Empties the composer afterwards" note, it probably reads each named property off the Composer, joins them with a delimiter, and clears the composer. Nothing carries the member sequence that identifies an integration request, so downstream that link is lost. The simplest fix is to append "M_ID_SEQ" as the last field. Keeping it last means existing column positions stay where they are. Readers that split by position keep working for the earlier fields. When nothing sets the property, the field comes out empty, so MQ-path lines gain one trailing empty field ("sent||").

The analyzer side still needs a look. It has to read the new column, build a REQ_UID like "AAA1^u1_1|01", write it to TMS_INTEGRATION_LOG, and delete the matching TMS_INTEGRATION_QUE row. Tests should check three things. The auto path stores that REQ_UID and leaves the queue empty. Results without M_ID_SEQ still parse. The CoreSender MQ expectations now end with the extra empty field.